The SIP call screen never asks for microphone access. On a device where recording audio has not been granted, a call still goes ahead, but the other side only hears silence and the user is never told why. When the call screen opens, it should ask for the microphone if it is not already granted. It should not ask again once access is given, and the call should proceed whatever the user answers.

Right now, SipCallActivity reads its extras (cabinet account, access point name and MAC) and sets up the call button without ever checking RECORD_AUDIO. According to the reasoning I'm relying on, RtpAudio sends silence when it has no microphone, so nothing fails loudly. I'll add a check with ContextCompat.checkSelfPermission in that setup path. When the permission isn't granted, it calls ActivityCompat.requestPermissions for RECORD_AUDIO alone. I'm not going to block the call on the result or disable the call button until it comes back. The call works with or without audio, and gating it would add a second wait on top of the one for onControlRequestSuccess. So I don't need a result handler, and any request code will do.

In SipCallActivityTest, I'll extend the busy/refused test and rename it to say what it now covers. On the first open, the Robolectric shadow's last requested permission must be exactly an array holding RECORD_AUDIO. Then I grant RECORD_AUDIO on the application shadow and open the refused-registration case again. There the last requested permission has to be null, which shows that nothing is requested once access is granted. That needs the Manifest import and assertArrayEquals and assertNull. The grant persists on the app for the rest of the test, which is fine because the refused case comes last.